The generic confirmation dialog helper `showCommonDialog` in `CommDialog` still names its local variables as if it were a one-off delete or add-friend dialog (`deleteDialog`, `addFriendView`). It is shared by any caller that needs a title, a message, and cancel/confirm buttons, so these names mislead anyone reading or changing it. Rename them to neutral names that match what the helper actually is. Behaviour must not change.

Right now `showCommonDialog` builds an `AlertDialog`, grabs its `Window`, and inflates `R.layout.dialog_common`. It wires the cancel and submit text views so both dismiss the dialog, with submit also calling `commonBack.onSuccess("")`. It then sets the inflated view with zero spacing, shows the dialog, and sets the window background afterwards. The code works, but the dialog is called `deleteDialog` and the inflated layout `addFriendView`. These names probably carry over from an earlier delete-friend or add-friend flow. They suggest this helper only handles deletions or friend requests, which is wrong for a common dialog.

I'll rename the local variables to `dialog` and `view` and update every reference: the four `findViewById` calls' receivers, both `dismiss()` calls inside the listeners, `setView`, and `show()`. It's tempting to also rename the layout IDs (`delete_tv_cancle`, `tv_delete_message`, `dialog_delete_title`) and the `deleteMessage`/`deleteTitle` text views. However, the IDs live in the layout resource and may be used elsewhere, so touching them widens the change beyond this file. I'll leave the IDs and those two text view names alone for now and note them as a possible follow-up.

One detail to keep intact: the anonymous listeners capture the dialog variable, so the renamed local must stay effectively final, and a plain rename keeps it that way. The call order also stays the same: `setView` before `show()`, with the background set after `show()`. No caller signature changes. A test only needs to confirm that cancel dismisses the dialog without calling back, and submit dismisses and calls `onSuccess("")`.